The `TaskStartDrivingScreen` preview no longer compiles. Its `TasksOrderDetails.ItineraryDetails` call still uses the old argument names (`pickupStateDetails`, `taskLocationDetails`, `performCallUseCase`), so the preview, and probably the build, break. The preview should build and render again using the itinerary model's current fields.

This preview builds a `TasksOrderDetails.ItineraryDetails` with named arguments `pickupStateDetails`, `taskLocationDetails` and `performCallUseCase`. The itinerary model's parameters are now probably `deliveryDetails`, `locationDetails` and `flightDetails`, so the named arguments no longer resolve. Since no other file changes, I only need to bring this call site in line with the model. The sample data stays the same: the same `TaskStateDetails` with `R.string.pickup_by` and "10:37AM", the same address lines, and `iconType` remains `ROUTE_ICON`.

I could rewrite the sample to fit the new delivery or flight meaning. I'd rather keep it minimal and only rename, so the preview still looks as it did. `flightDetails` is passed as null because there is no flight in this route preview, just as the call-use-case slot was null before. It is worth checking that null really is accepted there. Beyond that, confirming the preview compiles and renders the same card is enough; it needs no unit test.